On the first step of the booking form, pressing back asks whether to leave. If the user chooses to stay and keep their answers, the next back press skips the question and leaves the screen, throwing away whatever they typed. Every back press on the first step should ask again, and the form contents should survive each time the user chooses to stay.

In CreateBookingFragment, the OnBackPressedCallback's handleOnBackPressed checks whether turnoverForm.currentStepPosition is 0. If it is, it sets isEnabled to false and calls confirmBackPress. The comment says this is on purpose, so that a later press goes to default handling. The trouble is that nothing turns the callback back on when the user dismisses the dialog with the negative button, so the next press goes straight to the dispatcher's default and leaves. The simplest fix is to set isEnabled back to true right after confirmBackPress returns. This probably relies on confirmBackPress only showing the dialog and leaving the exit to the positive button. I still need to check that the exit path doesn't depend on the callback staying disabled. I'll rewrite the comment to match.

The submission observer in observeSubmission uses requireActivity() as owner, and its comment admits callbacks still touch binding after navigateUp. I'll switch it to viewLifecycleOwner so it ends with the view. The test should open a booking, fill the open answer, then press back twice. Each time it should wait for an AlertDialog to show and tap BUTTON_NEGATIVE. At the end it checks that the text "Board meeting" is still there.